The composable code behind the diagnostics screen closes its groups with `composer.p(false)`. A boolean argument decides whether a call closes a replace group or a node, so it is hard to see which `startReplaceGroup(...)` each call pairs with. Misplacing or swapping one of these calls corrupts the composition's group structure, and such bugs are easy to add while editing cards or chips. I want every group close in this screen, and in the related rendering code, to say plainly what it ends. The screen's behaviour should not change.

In this screen each card and chip callback follows the same pattern. The code calls `composer.startReplaceGroup(key)`, checks `composer.changedInstance(diagnosticsState)`, reads the remembered value, stores a new lambda with `updateRememberedValue` if it has to, casts it to `E1.a_2` (or `E1.c_2` for the Scaffold graph callback), and then calls `composer.p(false)`. That last call is the group close. Other files in the same area also use `composer.p(true)` to close a node opened with `startReusableNode()`, so one unclear method covers two different operations, chosen by a flag. In this file every close I touch sits right after a `startReplaceGroup` block, so each of them means "end the replace group".

The problem is readability, not current behaviour. The screen is long. It has setup, series, comparison, keyboard-mode, control-code and app-check cards, the new-series and report chips, the "Все проверки" button, the connection-check chip, and the device, readiness, support, settings and about cards. When I scan it, `p(false)` says nothing about what it closes, and a stray `p(true)` would look almost the same. One comment in the shared screen code already warns that moving or dropping one of these calls leaves the rest unmatched. Named calls make that pairing something I can check by eye.

I will replace each `composer.p(false)` with a call that names the operation, `endReplaceGroup()`, and each `p(true)` elsewhere with `endNode()`. Before I do, I need to confirm that the composer actually provides these names and that they do exactly what `p(false)` and `p(true)` do today. If they are thin wrappers, nothing at runtime changes. I considered keeping `p` and adding a comment at every call site, or passing named boolean constants. Both keep the two operations in one entry point, and the comments would drift. A direct mapping from each start call to its end call is the clearest option.

Ordering matters more than naming. I will keep every close in exactly the same position: after the cast and before the `Scaffold`, `ClickableCard`, `ActionChip`, `SelectableChip` or `ActionButton` call that uses the callback. Moving any of them would change which slots the remembered lambdas live in. That would break reuse across recompositions, or cause a mismatch at runtime. The `Scaffold` call with its explicit null slots, and the `UppercaseHeader` placed between card groups, stay where they are.

The same rename has to happen wherever this pattern appears. That includes the shared screen lambda, the section renderer's status-colour lookups and per-segment diff lines, and the diagnostics content's optional subtitle and trailing lambda, where both kinds of close sit side by side. The comments around these calls should use the new names too. Comments in the section renderer that still mention `Q/p(false)` and "the p(false) after the loop" probably need a look so they do not refer to calls that no longer appear.

For testing, I want a UI test that composes the diagnostics screen, checks that every card and chip renders in the current order, and clicks each one to confirm its action still fires. A second check should change `diagnosticsState` and force recomposition. It should confirm there are no group-mismatch errors and that the callbacks are recreated when the state instance changes and reused when it does not.